The stock dish popup stops receiving EventBus updates once it has been dismissed and shown again. Registration happens only in the constructor, and dismiss() unregisters it. Each time the popup is shown, it should be subscribed again so that its content keeps updating.

Right now StockDishPoupWindow registers itself with EventBus once, at the end of the constructor. The comment there says dismiss() removes that registration. showPopupWindow toggles the popup: when it is not showing it calls showAsDropDown(parent), and otherwise it calls dismiss(). The window instance is probably reused, so after the first dismiss it is shown again with no subscriber, and the event handlers stay silent.

I will add a boolean field, mSubscribed, and set it in the constructor right before the first registration. Then, in the not-showing branch of showPopupWindow, I register again before showAsDropDown when that flag is set and isRegistered(this) is false. The isRegistered check prevents a double register, which EventBus rejects. I still need to confirm that dismiss() really unregisters. A test should pin down three things: after show, dismiss, show, the window is registered again; the first show right after construction does not register twice; and events reach the handlers on the second showing.